When the app starts with a stored account, the profile choice screen is put on the back stack before the launch work runs: starting the sync, the catalogue check through CatalogViewState, and the session's background work. If any of that fails, the user is already on the profile screen while that work did not start or finish. The launch should finish its loading first and show the profile choice only afterwards. If loading throws, the back stack should stay exactly as it was. Any screen the user sees should then reflect work that actually completed.

Today RefreshSchedule is a suspend lambda that ScreenLaunchAction stage 3 launches when a session exists. Its first step is ScreenComposables.replaceAll with ProfileRoute. Only then does it call player.ensureSyncRunning, create the ProviderFactory kind 8 with CatalogViewState, and call startBackgroundWork. The route switch is the first thing that happens, so an exception in any later step leaves the route applied anyway. The cause is the ordering: the visible effect comes first and the work it depends on comes second.

I could just reorder the four statements inside RefreshSchedule. Instead I split the work into two plain functions. loadPlayerOptions does the sync, catalogue and background steps and returns the Route, which for now is always ProfileRoute. applyPlayerOptions does only the replaceAll. LoadAndApplyAction then calls them in that order. Keeping the split explicit makes the rule hard to break: the apply step takes the route the load step returned, so nothing is applied unless loading returned normally.

LoadAndApplyAction takes over RefreshSchedule's role. It becomes the suspend (CoroutineScope) -> Unit and gets the same constructor shape, so ScreenLaunchAction only swaps the class name. Its holder is a MutableState<Any?>, so applyPlayerOptions casts it to MutableState<Route?> with an unchecked cast. That is probably fine since only routes are stored there, but it is worth a look. The session argument is passed but unused for now. LaunchRefresh moves its source type to PlaybackSession, and the MainScreen comment should name LoadAndApplyAction.

A test should check two things. First, when ensureSyncRunning or catalogue creation throws, the back stack and the current holder are unchanged. Second, on success the stack holds only ProfileRoute, and it is set after startBackgroundWork has run.